When a captured picture is larger than the small target, the small "_0.jpg" thumbnail keeps the big picture's size, 270x300, instead of being shrunk. Separately, a channel entry with an empty version list leaves the update flag set, even though no upgrade screen opens. The thumbnail should always come out at the small target size. An empty list should count as "nothing to upgrade", the same as an unlisted channel.

The screens tests currently encode both faults as expected behaviour. After confirming the crop, the test expects "42_0.jpg" to be 270x300, the same as "42_1.jpg". It also expects `SDKManager.isupdata` to be true after an update whose yueyou entry has an empty version list. The thumbnail fault comes from `saveBitmapAsSmallPic`: it only scales when the bitmap is smaller than `mSmallWidth` x `mSmallHeight` in both dimensions, so a larger capture passes through unchanged. In `SDKManager`, the version loop never runs on an empty list, so the flag is left true.

I am fixing the code so that any bitmap not already exactly the small size is scaled to it. `isupdata` will be set to whether the list is non-empty before the loop runs. I also have to update these assertions. "42_0.jpg" should now be 90x100, which is probably `mSmallWidth` x `mSmallHeight`, while "42_1.jpg" stays 270x300. The empty-list update should leave `isupdata` false, just as the following update for an unlisted channel does. The Unity callback and the return to `BridgeActivity` stay asserted as before.